The EAN-13 decoder misreads digits. The bar and space rank combinations use their parity/start arguments the wrong way round, and the width normalisation routine only handles the first 12 elements of its arrays, which leaves trailing elements unscaled. Digits should decode correctly from all measured elements.

Right now the digit rank is built as rankCombination(blacks, 7, blackMax, 0) times maxRank plus rankCombination(whites, 7, whiteMax, 1). The last argument is probably the starting phase or parity, and the values are swapped relative to which list starts the symbol. Bars and spaces therefore get ranked under each other's convention, and the rank lookup lands on wrong entries. The smallest fix is to swap them, giving blacks 1 and whites 0. The combination logic itself stays as it is.

The normalisation loop divides each b[i] by total and carries the remainder forward, but it stops at index 12 and only carries while i < 11. The arrays probably hold 14 elements, so the last two are never scaled or assigned into a. I'm extending the loop to 14 and the carry guard to i < 13, so the remainder still never reaches past the end of the array. I need to check that every caller really passes 14-element arrays. A test should decode known EAN-13 images with end-to-end digit checks and confirm that the normalised widths sum correctly across all 14 elements.